The GIF info dialog still reaches its resources and its event and utility types through scattered intermediary holders: dimension, theme, colour, string and view-id lookup objects, and event classes spread over several short packages. The rest of the messenger module is moving to the app's generated resource class, the RxJava 3 disposable type, and a shared events package. Until the info dialog follows, it does not line up with the share dialogs that are changing alongside it. The dialog must look and behave exactly as it does now, with no visible change for users.

Today `GifInfoDialogFragment` gets every resource through holder objects. The tag spacing comes from `DimenIds.tagSpacing`. The theme comes from `DialogThemes.hiddenGifDialog` or `DialogThemes.gifDialog`, depending on `hideGif`. The background colour comes from `ColorIds.dialogBackground`, the source label from `StringResources.sourceFormat`, the video button label from `StringResources.videoNextText`, and the toast icon from `FragmentIds.toastIcon`. The disposable type and the events come from small two-letter packages. The share dialogs that are changing at the same time are dropping those holders in favour of `com.giphy.messenger.R` and RxJava 3's `Disposable`. This fragment has to do the same so it resolves against the same types.

The resource side is a direct mapping. Each holder lookup becomes its `R` counterpart under the same member name: `R.dimen.tagSpacing`, `R.style.hiddenGifDialog`, `R.style.gifDialog`, `R.color.dialogBackground`, `R.string.sourceFormat`, `R.string.videoNextText` and `R.id.toastIcon`. I still need to confirm that each of those names exists under that exact resource type, especially the two dialog styles. `getTheme()` is called early, and a wrong id there would only show up at runtime.

For events, `AddCollectionEvent`, `AddTagEvent`, `OpenSourceEvent` and `ShowToastEvent` move to `com.giphy.messenger.events`. `EventBus`, `MediaRemovedEvent`, `StringResourceEvent`, `Logger` and `ViewUtils` resolve from a package whose name is unclear. Both `MediaEvents` and `UiEvents` are, in practice, the same bus. I could rewrite every call site to say `EventBus`, but I would rather alias both names to `EventBus` at import level. That keeps the fragment body intact: `UiEvents.bus.post(...)` and `EventBus.bus.observe()` read as before, and the diff stays focused on where things come from. The sibling sheet is settling on the same alias and normalises its `UiEvents.uiBus` calls to `.bus`, so the convention stays consistent across the share fragments. `TagsAdapter` now comes from the search fragments package, and its constructor call is untouched.

One behavioural detail needs care. The relocated `StringResourceEvent` exposes its id as `resId` rather than `resourceId`, so the subscriber in the event handler must read `event.resId`. If I miss it, the build fails loudly rather than posting a wrong string, which is reassuring. I also want `ShowToastEvent`'s second argument to still accept a plain view id, so that `R.id.toastIcon` keeps the icon it had.

Everything else stays as it is, and I mean to keep it so. The `hideGif` branch still hides `gifView`; otherwise it sets the background and calls `setGif(media, Color.BLACK, true)` with `desiredAspect = -1f`. The source text is only made visible and clickable when `media.source` is non-empty. Only an explicit `media.isVideo == true` hides the previous button and relabels the next one. The item decoration still applies left spacing to every item. Errors on the subscription still go to `Logger.instance.error`. The other imports from the remaining short packages, such as `mc.mediaType`, the binding and the analytics session, stay for now. A separate pass can handle them.

Verification starts with the build, because this is mostly a resolution change. Beyond that, a test should check that `getTheme()` returns the hidden-GIF style when `hideGif` is set and the normal style otherwise. It should check that a posted `StringResourceEvent` produces a `ShowToastEvent` whose text is the string for its `resId`. It should also check that the source text stays gone for null or empty sources and uses the source format string otherwise.